On the Wi-Fi setup screen, two things go wrong. When the phone reports a placeholder SSID such as "<unknown ssid>", that text is put into the SSID field as if it were a real network name. And if the user goes back from pairing and edits the SSID or password, the next pairing attempt still uses the old values. The prefilled SSID should be blank unless it is a real name, and edits should always take effect.

The SSID helper removes the surrounding double quotes when getSSID returns a quoted name longer than two characters. Any other value, such as "<unknown ssid>", is returned unchanged, so it ends up in the form. I'll return the unquoted name only when it is properly quoted and return "" in every other case. The "" result for a missing WifiManager or missing connection info stays as it is. This also turns a bare quoted empty string, which has length 2, into "".

In handleNext, wifiModel.ssid and wifiModel.password are copied from the edit texts only while password is still null. After the first copy the model keeps those values, so anything the user types after returning from PairNetActivity is ignored. The simplest fix is to copy both trimmed fields on every tap before launching pairing with request code 500. The old comment says a result from PairNetActivity can change the password. Still to check: whether that result handling also writes the new password back into passwordEditText. If it only updates the model, the unconditional copy would overwrite it with the stale field value. Tests should pin down three things: a quoted SSID is unwrapped, an unquoted or "<unknown ssid>" value gives "", and a second tap after editing the fields sends the new values.